The argument delegates for activities and fragments take their owner as an untyped reference and cast it at runtime. A delegate declared on the wrong kind of owner compiles and then fails only when the property is first read. The owner and value types should be checked at compile time instead.

Today `InitConfigArgProvider` implements a non-generic `LazyProvider`. Its `provideDelegate` receives `thisRef: Any?` and casts it with `(thisRef as Activity)` inside the lazy block. The sibling providers for class, style and bundle arguments all do the same. So a provider attached to a non-Activity owner compiles, and the cast fails only on first access. The return type is also either inferred or declared separately in each provider, with nothing in the interface binding it. I plan to make `LazyProvider` generic over owner and value, probably as `LazyProvider<R, T>` with `provideDelegate(thisRef: R, ...): Lazy<T>`. Then Kotlin checks at the delegation site that the owner matches.

Each implementer declares its types: `Activity, InitGameOverlayConfig` here, `Fragment, GameOverlayConfig` for the fragment args. The cast goes away. The "No arguments passed" path still reads the intent of the `activity` that is passed in, not `thisRef`. Call sites still need a look to confirm they compile. Tests should check that a missing extras bundle still throws on first read and not at construction.